The trip list loader in TravelPresenter no longer matches the shared networking and date helpers that the other presenters use. Its request map type, its loading hooks and its "today" date formatting all differ. The trip list should build and behave like the history and change-date screens: the same parameter map type, a clear loading start and stop around the request, and the same date formatting.

Right now the presenter builds a Map<String, String> with userId and vipCard and passes it to getNewTripList. It then chains two unclear operators, .v(this::startLoading) and .o(this::stopLoading), around the lifecycle compose. Inside onNext it computes "today" with DateUtils.formatDateSafe. The other presenters (TripHistoryPresenter, VersionPresenter and the change-date presenters) are moving to Map<String, Object> parameters and DateUtils.formatDate. That suggests the ServiceApi methods probably now take Map<String, Object>, and formatDateSafe is probably being retired. I still need to check both against ServiceApi and DateUtils. The survey presenters also switch to getSurveyH5UrlNew, but that call does not touch this file.

I'm replacing the cryptic operators with doOnSubscribe and doFinally in the same positions, matching the calls loadSurvey already makes. I'm using doFinally rather than something like doOnTerminate because stopLoading should also run when the lifecycle compose disposes the stream on STOP, not only on success or error. The early return when info is null stays. I also need to confirm formatDate gives the same string format as before, because "today" is compared against the trip keys. A test should check that the loading start and stop each fire once, including on disposal, and that the today value matches the trip keys.